The full-height linear layout manager used by the operation screens is going by a new name, and its old name `FullyLinearLayoutManagerFinal` will no longer exist. This receivables screen still refers to the old name and has to follow so the project keeps building. Behaviour should not change.

ActivityOperateKhsk builds its receivables list the first time data arrives. It turns off nested scrolling and gives the RecyclerView a `FullyLinearLayoutManagerFinal` from the ItemDecoration package, so every row is laid out inside the outer scrolling content. After that first setup it only calls `notifyDataSetChanged`. The class is being consolidated under the plainer name `FullyLinearLayoutManager` in the same package. ActivityOperateCgth, ActivityOperateCgrk, ActivityOperateSpxs and ActivityOperateSpth move to it at the same time, so this screen has to follow or it won't compile.

The change is the import and the one constructor call, both still taking `this` as the context. I'm not keeping a subclass or alias under the old name, because that would leave two names for the same thing. Nested scrolling stays off, and the adapter wiring and the refresh branch stay as they are. I still need to search for any other references to the old class name. A check should confirm that a list with several entries still renders every row at full height and scrolls with the parent.